The argument helpers for activities and fragments are called through a utility holder, which reads awkwardly from Kotlin and ties callers to one access style. Callers should use plain extension-style calls for reading, lazily delegating and putting args. Java callers should keep the familiar ActivityArgsUtils name, and behaviour should not change.

Right now CommonActivityWithArgs builds its argsDelegate through ActivityArgsUtils.lazyArgs<T>(this). I am turning the helpers into top-level extension functions in a file with the JVM name ActivityArgsUtils: getArgs, putArgs and lazyArgs on the activity. I also drop inline and reified from them, because getParcelableExtra and the LazyArgs lambda never need T's runtime class. That means this base class needs a new way to get its delegate. The new lazyArgs requires its receiver to be both a FragmentActivity and ActivityArgs<T>. CommonActivity probably doesn't guarantee the FragmentActivity part, so I still need to check its hierarchy. To avoid the bound, I construct LazyArgs directly with the same lambda the helper uses: intent?.extras, or an IllegalArgumentException when they are missing.

The delegate must stay lazy. The comment says args are read on first access and not at construction, when intent is not yet usable. CommonFragmentActivityWithArgs gets the same treatment. The concrete activities switch to the lazyArgs<Self, Args>() and Intent.putArgs forms, and the fragment bases switch to lazyArgs with two type arguments. A test should check three things: args resolve only on first read, a missing intent or extras throws IllegalArgumentException, and Intent.putArgs round-trips through getArgs.